The image preview adapter carries small redundancies that make it noisier than it needs to be. The photo view is cast to ImageView even though the binding already gives a type Glide accepts, and the binding sits in a temporary before being wrapped. Tidy this with no change in behaviour.

In onBindViewHolder, the adapter loads urls[position] with Glide and passes holder.binding.photoView into into() after an explicit cast to ImageView. The cast adds nothing, since the binding's photoView is probably already an ImageView subtype that into() takes directly. Removing the cast also leaves the android.widget.ImageView import unused, so it goes too. In onCreateViewHolder, the binding is stored in a local val only to be handed straight to the ImageViewHolder constructor. Inlining the inflate call into the constructor reads just as clearly. The inflate keeps its arguments: layoutInflater, parent and attachToRoot false, so the comment about ViewPager2 pages filling the pager still holds.

This is the same kind of cleanup as the other small ones going in alongside it. Nothing observable changes. Pages still inflate and bind the same way, so there is no new behaviour to test. It only needs to compile and to show images in the pager as before.